HTTP responses are not always released after use. When a request comes back with a non-2xx code, or when a binary download is written to the cache directory, the response body stays open. The connection then leaks, and OkHttp may warn about it. Every response should be closed once it has been handled.

In doInBackground, an unsuccessful response is turned into an IOException, and its body is never closed first. On the binary path, a BufferedSink is opened on downloadFileName under getCacheDir() and filled with writeAll from the body's source. After that only the sink is closed. The ResponseBody itself is not closed, and if writeAll throws, the sink is not closed either. The text path uses string(), which consumes and closes the body, so it probably needs no change.

My fix has two parts. I close the body before throwing on a non-2xx code. For binary downloads, I move both the body and the sink into a try-with-resources block, so both are closed in reverse order even when the write fails. A shared finally around the whole block would also work, but this change stays local. The type needs an import of okhttp3.ResponseBody. A test should check that no connection is leaked after an error code and after a download that fails partway through.